On the map screen, the terrain and the pointer are painted twice each frame: once by the shared paint steps around each screen and again inside the map's own painting. This wastes time on a slow device and lets the map's pass cover what was already drawn. Each should be drawn once, in the right layer order.

Today paintMap returns early when MainCanvas.hasSave is false. Otherwise it fills a 128 by 128 bar with drawBar, calls UnitAI.drawMap over that area, then draws the markers, the units, the city list when a unit is selected, the top markers, and finally GameUtil.drawCursorIcon. The surrounding frame logic probably already has a prologue whose paintTiles draws the terrain and an epilogue that draws the HUD and then the pointer. If so, the bar wipes the prologue's terrain, drawMap redraws it, and the pointer is drawn a second time, before the HUD rather than after it.

I'll reduce paintMap to only what lies between terrain and HUD: markers, units, the city list and the top markers. The hasSave guard stays as it is. I won't move the HUD or pointer into paintMap, because the epilogue probably serves every screen. I still need to check that paintTiles covers the whole 128 by 128 area on this screen, so that no stale pixels show once the bar fill is gone. I also need to confirm the epilogue runs for the map screen. A check should show that terrain is drawn once per frame, that units sit over it, and that the pointer ends up above the HUD.